The course detail fragment no longer compiles. The course detail activity now exposes its sticky tab view, the tab height and the sticky layout differently from how the fragment reaches them. The adapter's footer layout is also now typed as possibly null, so reading its child count directly is rejected.

The fragment should build again and behave exactly as before:
- At most one list footer is added.
- The exposure tracker gets the same sticky layout and screen centre.
- Scrolling highlights the same tab.
- The detail, catalogue and evaluation tab clicks jump to the same rows with the same offset.

Today the fragment reaches into JDCourseDetailActivity with property syntax: activity.stickyTabViewHeight, activity.stickyTabView and activity.courseStickyLayout. It uses these in the scroll listener that picks the highlighted tab, in the three tab click handlers, in scrollToTop, and when it builds the JDCourseExposureTracker. The footer guard also reads adapter!!.footerLayout.childCount after checking footerLayout for null.

Both patterns now fail to compile. The activity probably declares these accessors as functions named getStickyTabViewHeight(), getStickyTabView() and getCourseStickyLayout() rather than as properties. If so, Kotlin will not map property syntax onto them, so every call site has to call the function.

The footer layout now comes back with a nullable type. Kotlin cannot smart-cast it after the earlier null check, because it is a property of another class reached through the fragment's mutable adapter. So the child count read needs an explicit non-null assertion.

For the footer, I keep the existing condition shape and add !! on footerLayout in the last clause. I could rewrite the whole guard as adapter?.footerLayout?.childCount, or pull the layout into a local val. That would also work, but it changes the structure of a condition that sibling screens share word for word. The same guard appears in the main fragment, the homework tab fragment, the integral rank dialog, the homework list activity, the hot line list fragment and the chapter detail activity. Those places get the same !! treatment, so matching them keeps the codebase consistent.

The assertion cannot fire in practice. The clause only runs after footerLayout != null has been checked on the same line, and all of this runs on the main thread. The guard's meaning stays the same: add a JDCourseListFooter only when there is no footer layout or it has no children.

For the activity accessors, the swap is mechanical. I must not touch the surrounding logic:
- When a row's bottom is at or above the sticky tab height, the view holder type of the first visible row decides which tab to select.
- The catalogue branch checks canScrollVertically(1) to select the evaluation tab when the list cannot scroll further.
- onDetailClick sets scrollY to the tab height.
- The catalogue and evaluation clicks scroll to positions 1 and 2 with that height as the offset.
- scrollToTop scrolls to position 0 with the same offset.

Every one of these reads the same value through the new getter. I also need to check that the exposure tracker's constructor still takes the sticky layout type the getter returns. Any other callers of these activity members elsewhere in the project still need a look, and they likely need the same edits.

Since this is a compile fix with no intended behaviour change, a test should pin down the unchanged behaviour:
- Loading the data twice leaves exactly one footer on the adapter.
- Tapping each tab scrolls to row 0 with no offset, or to row 1 or 2 with an offset equal to the sticky tab height, and selects the matching tab.
- Scrolling past the catalogue at the bottom of a list with nothing more to scroll selects the evaluation tab.

A quick manual pass on the course detail screen, scrolling down and back up, is also worthwhile to confirm the tab highlight still follows the first visible section.